When a user changes the year in the notes sheet, the sheet keeps the selected month and day and applies them to the new year. If the selected date is February 29 and the new year is not a leap year, no valid date exists. The year change should still work, and the day should fall back to the last valid day of that month in the new year.

In SettingsActionLambda, the date selection is built by passing three values to the kotlinx.datetime.LocalDate constructor. The year comes from notesViewModel.yearFlow, and the month number and day of month come from the current selectedLocalDate in the sheet state. The day is passed through unchanged. Feb 29 plus a non-leap year is an invalid date, so the constructor probably throws instead of producing an update. That breaks the compareAndSet loop that updates the state flow.

I plan to read year, month and day into local variables once and cap the day with Math.min against java.time.YearMonth.of(year, month).lengthOfMonth(). Catching the exception and skipping the update would leave the year change silently ignored. The month always comes from an existing valid LocalDate, so YearMonth.of only needs the year to be within range. Days that already fit their month pass through unchanged, so only the leap-day case changes. The code comment should also describe the capping. A test should select Feb 29 of a leap year, switch to a non-leap year, and expect Feb 28. It should also check that a leap-to-leap switch keeps the 29th.